The profile command's combined state is not fed by the live profile. Its "current profile" input is actually the serializers list, so the state does not follow profile changes. It should rebuild from the observed profile, with stored profiles read from the preferences data store.

Right now the lambda casts `userRepository` to `UserProfileRepositoryImpl` and reads `profileOptions` from `getProfileOptions()`. It then takes `profile` from `getSerializersList()` and passes that into `combine` as `current`. So the first combined input is the serializers list, not the profile. The read-once options slot is where the serializers list belongs, as the comment about reuse across emissions suggests. I'll move `getSerializersList()` there and source `profile` from `r.observeProfile()`. That is simpler than reshaping the combine lambda, because the three-flow structure is already right and only its inputs are wrong.

The stored-profiles flow maps `it[profilesKey]` and yields null while the key is absent. I'll give `ProfileFlow` an explicit `Any?` type argument so the nullable element type is pinned. I'll also read `dataStore` directly on `preferences` rather than through `.store`; whether the preferences type exposes it that way still needs a look.

`combine` waits for all three flows to emit once. So if `observeProfile()` does not emit an initial value, nothing renders, which is worth checking. A test should pin down three things: a profile emission rebuilds the state with the new `current`, `stored` is null when the key is missing, and a non-impl repository still throws `ClassCastException`.